The interface that the deposit use cases, loaders and holders depend on is named DepositApi2. That is easily confused with the unrelated Retrofit DepositApi. It should carry a name that says it is the deposit repository, which DepositRepositoryImpl implements. That makes the dependency clear wherever it is injected or faked in tests.

The interface in app.deposit.api is documented as deposit, withdrawal and transfer calls with deposit and pay-company data kept on the device. DepositRepositoryImpl implements it, wrapping the Retrofit DepositApi and the DAOs. Its name, DepositApi2, suggests a second version of the network API. The factory comment even has to explain that DepositApi is a different type. Renaming it DepositRepository matches its implementation and its role. I prefer a plain rename to merging it with DepositApi, because the two really are different layers.

Since only the type name changes, every reference has to follow. That covers the imports and constructor parameters in the use cases, loaders and holders, the factory comment, and the tests. In this EPointMatch test, both the fake and the delegating object that records getEPointsMatchUrl calls now use DepositRepository. The method signatures stay the same, so the test still checks that matches and their page are shown and that loading ends even on failure. Other callers, such as DI modules, probably need a look for leftover references.